The appointment-setting screens in the core module, including the 8689 pump fragment and its siblings for lamp colour, feeding and the 8683 device, look up every user-facing string through the separate `resources.StringIds` class. They do not use the module's own Android string resources. Messages such as loading, add/update/delete success or failure, timing conflict, "not set" and the next-day time label should come straight from the core module's string resources, matching normal Android practice. The wording, the format arguments and the behaviour must stay exactly the same.

Right now `Device8689PumpSetAppointFragment` imports `resources.StringIds` and passes its fields to `getString`. That covers the timing-conflict dialog message (formatted with `number`) and its confirm button text. It also covers the loading text, the add or update success toast chosen by `isAdd`, and the save failure toast. For that toast, an error value of 0 picks `saveFailed` and any other value picks `saveError`. The rest are the "not set" check in `isAllSettings`, the equal-times warning, the next-day label formatted with `closeTime`, and the delete success and failure toasts. Every one of these is a resource id. The extra class only adds a layer between the fragment and the module's own `R`.

The need is to take that layer out. Each call should use the generated `com.pritarel.core.R.string` entry with the same name. This assumes the core module's string resources already define `timingConflict`, `confirm`, `loading`, `addSuccess`, `updateSuccess`, `saveFailed`, `saveError`, `notSet`, `completeAllSettings`, `sameOpenCloseTime`, `nextDayTime`, `deleteSuccess` and `deleteFailed` under those exact names. I still need to check that, because a missing entry shows up only as a compile error. I could keep `StringIds` and just re-point its fields at `R.string`, but then the indirection stays in place and every new string needs two edits. Using `R.string` directly is the standard approach and lets lint catch unused or missing resources.

The replacement has to be one-for-one. Both branches of the ternaries still yield int ids, so `getString(isAdd ? ... : ...)` and the `errorTypeData.getValue() == 0` choice keep the same types and the same logic. The formatted strings matter most. `timingConflict` takes the conflicting count and `nextDayTime` takes the close time, so the `R.string` versions must have the same placeholders in every locale. Otherwise formatting could throw or print the wrong text. I'm not changing the comparisons around them. An interval of exactly 0 still warns and returns, and a negative interval still gets the next-day label.

`isAllSettings` needs care because it compares label text against `getString(notSet)`. That only works if the layout's default text for the open, close and repeat labels comes from the same resource. If the layout already refers to the module's `notSet` string, switching the lookup keeps the two in sync. If the layout uses some other source, the check would stop blocking incomplete saves, so I need to look at the layout before relying on it.

The same rewrite goes into the sibling fragments that use the same pattern. That means `ColorSetAppointFragment` (lamp mode labels, start-equals-end warning, `notSet` reset, timing conflict), `Device8689FeedSetAppointFragment` and `Device8683SetAppointFragment`, along with any other callers of `StringIds`. Each file gains the `com.pritarel.core.R` import and drops the `resources.StringIds` import. `app.resources.ViewIds` and `ColorRes` stay as they are, because this work is only about strings. Once no callers are left, `StringIds` itself can probably be deleted, but I'd confirm that with a project-wide search first.

For testing, the build compiling is the first gate. After that, a test should check that the pump fragment still blocks saving and shows the completion tip while any label reads "not set". It should also check that choosing equal open and close times shows the warning and leaves the close label unchanged. An earlier close time should show the next-day formatted text with the chosen time inserted. An error value of 0 should produce the save-failed toast and a non-zero value the save-error toast. A localized run would also confirm that the format placeholders resolve in every language.